On the local music list screen, tapping a song while a search filter is active marks the wrong song. The tap's position refers to the filtered list on screen, but the selection flag is flipped on the song at that position in the full library, so the tapped row's checkmark does not change and some hidden song ends up selected. Tapping should toggle the song the user actually tapped, whether or not a search is active. The screen's calls to the list and adapter APIs also need to use their readable method names.

Right now the adapter's click listener reads the row position and toggles isSelect on allSongs.get(position), then calls notifyItemChanged(position). That only works while the adapter is bound to allSongs. Once the search text is non-empty, the adapter is handed searchResults, so position indexes a different list. The listener then flips the flag on an unrelated song, and the redrawn row shows no change. The fix is to read from the list the adapter is currently showing, musicAdapter.getData(), rather than hard-coding either list. Switching on whether a query is active would also work, but it repeats state the adapter already holds and breaks if another list source is ever added. The search results are probably the same Song instances as in allSongs, so a selection made while filtered should still show when the filter is cleared. I still need to check that the filter loop adds the existing objects and does not make copies.

The calls on this screen use single-letter names, a(...) and b(...), which are unclear. I am changing them to the named APIs used in the neighbouring activities: addItemDecoration on the RecyclerView, setOnItemClickListener on the adapter, and setNewData when the search switches between the two lists. The existing notifyDataSetChanged after setNewData stays as it is.

The worker tasks that run the @RunOnUIThread refreshView path and the context-based load need static entry points taking the activity instance plus a JoinPoint. I am adding appendSongs and loadLocalSongs, which forward to refreshView and getMusicData, in the same way WaitingOrderActivity gains updateTimeView. A test should type a query, tap the first filtered row, and check that exactly that song's flag flips. It should also check that allSongs at index 0 is unchanged unless it is the same song.